The createSocket overrides in TlsSocketFactory have parameter names that say nothing: s, i, b, i1, inetAddress and inetAddress1. Anyone reading the class, or seeing these names in an IDE hint, has to check the javax.net.ssl.SSLSocketFactory documentation to tell the remote host and port from the local bind address and port, or to know what the boolean means. Please give these parameters names that match what they stand for. Behavior must stay exactly the same: each override still delegates with the same arguments in the same order, then applies the protocol setup to the returned socket.

Each createSocket override in this class forwards its arguments to delegate.createSocket. It passes the result through enableProtocols and wraps any Throwable with sneakyThrow, since the overrides declare no throws. That logic is fine. The problem is only the parameter names: s, i, b, i1, inetAddress, inetAddress1. In the four-argument String and InetAddress overloads, the last InetAddress and the last int are the local bind address and port. Nothing in the names says that, so it is easy to misread which argument is remote and which is local, or to forget that the boolean is autoClose.

My plan is to rename the parameters to match the roles in the SSLSocketFactory and SocketFactory contracts, and change nothing else. The layered overload becomes socket, host, port, autoClose. The String overloads become host and port, and in the four-argument form also localHost and localPort. The InetAddress two-argument form becomes host and port. The InetAddress four-argument form becomes address, port, localAddress, localPort. Java does not treat parameter names as part of the signature, so the @Override annotations still match. Callers are not affected. The try/catch and sneakyThrow handling, and the comment about the missing throws clause, stay as they are.

The one real risk is a copy mistake. Each delegate call has to use the renamed identifiers in exactly the same positions as before, for example host then port then localHost then localPort. Getting that wrong would compile but quietly swap the local and remote values. I will read each call against its own signature once more. The other methods of this class, such as getDefaultCipherSuites or the no-argument createSocket if present, are outside this rename, though they probably deserve a quick look for the same kind of naming. Nothing else in the project should need to change, because no names outside these method bodies are involved.

A test should pin down that the arguments still reach the delegate in order. It could wrap a stub or mock SSLSocketFactory, call each overload with distinct host, port, local address and local port values, and check that the delegate got those exact values in the same positions. It should also confirm that the socket it gets back went through enableProtocols. With such a test in place, a later edit that swaps arguments would be caught.